In the chat room list, when a role's background image is empty the "customize" placeholder item still shows leftover phone-bubble and paged content from recycled views. Separately, tapping a message fires its click action twice. Only the customize view should appear, and each tap should trigger its action once.

When isBackImgEmpty(chatItemBean) is true, the bind code hides userText and robotRootRel and shows customizeView. It leaves userTelRel and wrapViewPage alone. Because holders are recycled, a holder that last showed a telephone row or a view pager keeps those visible beside the customize view. I'll hide both of them in that branch too. I'll keep the fix local to this branch rather than restructuring into a shared reset, since the else branch presumably sets its own visibilities. That still needs a look, to confirm it makes userTelRel and wrapViewPage visible again when needed.

DownPositionTouchListener calls view.performClick() on ACTION_UP. It probably also returns false, since the position-tracking comment implies normal handling continues. If so, the framework performs the click itself and the click listener runs twice. The listener should only record downX/downY, so I'll drop the performClick call and update its doc comment. Tests should check one click callback per tap, that long-press still opens the popup at the finger, and that a recycled holder shows only customizeView when the background is empty.